RouterUtil has piled up many names for the same few operations. A route string can be built with buildRoute or buildRouterUri. A host+path can be opened with open, openRoute, openRouter, openHostPath, launch, navigateTo and more, and some of these names also take a full address. ActivityUtil has the same problem with start, startActivityWithExtras and startActivity. Callers pick names at random, and an overload that means "host and path" in one place means "full address" in another. Please cut these down to one name per operation and move every caller over, with no change in where anything navigates.

Right now RouterUtil wraps a small core in a crowd of aliases. buildRoute simply returns buildRouterUri. Every host+path opener (open, openRoute, openRouter, openHostPath, launch, navigateTo, navigateToPath) ends up in navigate, and navigate passes through a five-argument open that builds the address and calls the address-level open. The address openers (open, openWebPage, openRoute) all go through openUri. In ActivityTaskCenter alone I can see buildRoute, startRoute, openRoute and openHostPath used side by side for the same job.

The real harm is that one name carries two meanings. openRoute(context, host, path) takes a host and a path, but openRoute(context, route) takes a full address. open(context, host, path) and open(context, uri) split the same way. Which meaning you get depends only on how many strings you pass, so a reader cannot tell from the call what is expected. I want each name to mean one thing. buildRouterUri builds the address. navigate and navigateForResult open by host and path, and navigateWithTransition does so with a shared-element view. openUri opens a full address. openRoute is kept only in the form that takes an already-built address plus a bundle, which ActivityTaskCenter and HomeRouteClickListener use with the home route. I considered keeping the aliases and marking them deprecated, but that leaves the overload confusion in place and callers would keep copying them. Removing them means the compiler finds every caller for me.

Behaviour has to stay the same. navigate now calls open with buildRouterUri(host, path), extras, -1 and null, which is exactly what the chain through the removed five-argument open produced. navigateForResult does the same but passes the requestCode through. The Activity overload of navigate that took a View only forwarded to navigateWithTransition, so any caller of it switches to navigateWithTransition directly. In this file, "register" moves to navigate, "publish_card_group" moves to buildRouterUri plus openUri, and the submission page moves to ActivityUtil.startActivity. The bundles, "pageNum" values and aliases all stay as they are.

Other files need the same sweep. The login redirects in CommentAdapter, MatchTeamCommentListener and NewsJsCallHelper move to navigate. HomeRouteClickListener moves to buildRouterUri and openRoute. MyArticleActivity moves to startActivity, and NewsJsCallHelper switches openPlan to openPlanDetail. The remaining aliases in the rest of RouterUtil and ActivityUtil probably have callers elsewhere, and I'll let the build list them rather than guess.

RouterUtilTest should keep its existing claims under the surviving names. buildRouterUri should give "pelrodex://news:8888/newsDetail" for a path with a leading slash and "pelrodex://lol:8888/lolMatchDetail" for a path with no leading slash. navigate with extras should start an ACTION_VIEW intent whose data string is "pelrodex://news:8888/newsDetail" and which carries the extras. openUri should return false and start nothing for an unknown route and for null. Those tests pin down that the consolidation changes names and not destinations.